The challan report for export/import duty quietly hides load failures. When the date-range query fails, nobody is told: the table just shows whatever rows it had before, or nothing on the first load, and the totals match those stale rows. Every load also leaves a worker thread behind that never ends, so opening and reloading the report keeps adding idle threads. A failed load should tell the user and leave the table empty, not show old figures as if current. The report's threads should end once each load is done. The sibling CST, TCS and tax summary reports need the same fix.

Right now loadData builds a SwingWorker whose doInBackground writes the loader's result into the list field and returns null. done() then passes that field to setItems. If challanByDate(...).get() throws, the exception stays inside the worker, because nothing ever calls get() on it. done() still runs and shows the previous contents of list. The field is also written on the worker thread and read on the event thread with no handoff. Separately, each call creates a new single-thread scheduled executor and never shuts it down, so its thread stays alive after the task finishes.

I'll make the worker return the list itself and drop the field, so the rows reach done() through the worker's own result. In done() I'll go through PeriodReport.loaded(this report, the worker, an empty list). It probably reads the worker's result and, on failure, shows the error against the report and hands back the fallback. I'd rather have that in one shared helper than a try/catch in every report, since the CST, TCS, tax summary and purchase reports all have the same shape. I use an empty fallback instead of keeping the old rows on purpose, so stale figures never look current. For the thread, I keep the executor in a local and call shutdown() right after schedule. A scheduled thread pool's default policy still runs delayed tasks that were queued before shutdown, so the 800 ms first-load delay still works and the thread exits afterwards. daley is still zeroed in done() even after a failure, so a retry starts at once.

Tests should check three things. A loader that throws should produce a visible error plus an empty table and zero totals. A successful load should fill the rows. The executor's thread should end after the load runs. It's worth also checking the helper's handling of cancellation.